The survey flow reacts to session login-status changes through a separate transform that takes an unexplained null first argument, even though a login-access collector already exists. Status updates should go through that existing login-access logic, leaving one path to maintain with the same per-status behaviour.

Today `SurveyFlowCollector` takes `session.updates.asStateFlow()` and runs it through `transformLatest(InterceptStatusTransform(null, interceptSetup, interceptId))` before collecting into `SurveyStateEmitter`. `LoginAccessCollector` already does the per-status work for the same provider and key. For each login status it emits all values of a fresh `callbackFlow` that runs `LoginStateSetup`. It has a plain `suspend fun invoke`, though, so it cannot be handed to `transformLatest`. I make it implement `suspend (FlowCollector<SurveyAnswer?>, Boolean) -> Unit` and mark `invoke` as `override`. Then I pass it in directly and drop the null-taking transform instead of adapting it.

`transformLatest` cancels the running `callbackFlow` when a newer status arrives. Each collection registers its own route listener, so I still need to check that `LoginStateSetup` unregisters its listener on close. I also need to check whether `InterceptStatusTransform` is used anywhere else before removing it. A test should pin down three things: the current status is handled first, a newer status cancels the previous listener, and only answers from the latest status reach the emitter.